In the datastore store, looking up datastores by datacenter and listing all datastore moids read the shared moid cache directly, with no lock held, while other threads may be changing it. This can throw concurrent modification errors or give inconsistent results. Callers of getAllDatastoreMoids also get a live view of the cache's keys rather than a stable set. Both reads should be consistent under concurrent updates.

At present getDatastoresByDatacenter walks moidCache.values() without any lock and filters on getDataCenterMoid. getAllDatastoreMoids returns moidCache.keySet() straight through, so the caller holds a live view that changes, or fails, as the store is updated. The class already has storeWriteLock, which writers probably use, so these readers are the unguarded path. I take that lock only long enough to copy the data: values go into a new ArrayList, and keys go into a new HashSet that is returned. The copy is made in a try block and the lock released in a finally block. The datacenter filtering then runs on the copy, outside the lock, so StringUtils.equals and the getters never run while the lock is held. I could have wrapped the whole loop in the lock, but copying keeps the critical section short.

The returned set is now a snapshot. It no longer tracks later cache changes, and changing it no longer changes the cache. I still need to check whether any caller relied on the old live-view behaviour. A test should iterate both methods while another thread adds and removes entries, and expect no ConcurrentModificationException. It should also check that the returned moid set stays the same after the cache changes.